EventBus messages in the app are posted and checked by bare integer codes such as 17 (refresh account info) and 34 (refresh points), spread across many activities and a presenter. Readers can't tell what a code means, and a typo would silently break refreshes. The codes need shared, named definitions.

Today ModifyPwdActivity's onUpdateSuccess posts MessageEvent(17) before finishing back to SafeCenterActivity. The same literal 17 is posted from the nickname, email and mobile binding, Google binding, password-hint, profile photo and safe-center paths. RewardActivity listens for code 17, and it and WebViewActivity post 34 on destroy. Nothing ties these numbers to a meaning, so a sender and a receiver can drift apart without anyone noticing.

I'll put the codes as named constants in one holder in the constants package, with REFRESH_ACCOUNT_IFNO set to 17 and REFRESH_POINT set to 34. I keep the numeric values so any receiver I don't touch still matches. The misspelling "IFNO" is awkward, but I keep it consistent everywhere it is used. In this file I only add the import and swap the literal. Other comparisons on event.code elsewhere still need a look. A test should check that the constants keep their values and that RewardActivity still refreshes point status when REFRESH_ACCOUNT_IFNO arrives.